The carousel callbacks for opening a bookmarked folder and playing all of its videos demand a mutable list of items. Callers that hold read-only lists, such as cached items read back from storage, cannot pass them without copying. The callbacks should accept any list, or null when nothing is loaded yet.

Today CarouselActionsListener declares onContainerClick and onPlayAllClick with a parameter of type MutableList<ExtendedDIDLObject>?. The mutable type promises nothing that these callbacks need. They only read the items, to show them or to build something to play. Yet the type forces every caller to produce a mutable list, and a cached lookup like getCachedItems probably hands back a plain List. Widening the parameter to List<ExtendedDIDLObject>? is the narrowest fix and keeps the nullable case, which the interface's own comment ties to items not loaded yet. Callers can still pass mutable lists unchanged.

The other path would be to copy with toMutableList at each call site. That spreads allocation and noise around, so I prefer to change the contract itself. The implementers of the interface, probably an activity and an adapter, must change their override signatures to match. I still need to check whether any of them mutates the list it receives. If one does, it should make its own copy.

A test should open a bookmark whose items come from the cache as a read-only list, and check that the items show and that play-all builds the playlist. It should also pass null and check that nothing breaks.